The two MemberState fields on ChatMember are called `state` and `previousState`, and the class comment calls them "current" and "previous". In fact one caches whether the member is on the friend list and the other whether they are on the ignore list. The helpers `updateState` and `clearState` are just as vague: `clearState` only resets the ignore-related field for a non-null member. The fields, helpers and docs should be renamed to say what they track, with no change in behaviour, so readers of the friends-chat code stop misreading the ignore cache as a history value.

Today ChatMember holds two MemberState fields, `state` and `previousState`, and the constructor sets both to DEFAULT. `updateState` sets `state` to ACTIVE or INACTIVE depending on whether `SocialState.friendSystem.friendList` contains the member's name. `updateIgnoreStatus` does the same for `previousState`, but checks `ignoreTable`. `clearState` resets `previousState` to DEFAULT for a non-null member. The script opcode handler lazily fills and reads `state` for the friend check and `previousState` for the ignore check. So "previous" has nothing to do with time. It is the cached ignore flag, and the class comment describing "a current and a previous MemberState" is simply wrong.

I will rename `state` to `friendState` and `previousState` to `ignoredState`. `updateState` becomes `updateFriendStatus`, to pair with the existing `updateIgnoreStatus`. `clearState` becomes `clearIgnoreStatus`, because ignore status is the only thing it resets in the normal case. The class and method docs get rewritten to match. I thought about keeping the names and only fixing the comments. But the field names are what people see at every call site, and the opcode handler comparing `previousState` against DEFAULT would still mislead. I also considered merging the two flags into one structure, but that would change behaviour and the other code paths for no gain.

The renames spread beyond this file. The opcode handler's friend and ignore branches need the new field names. `FriendsChatList.update` resets `state` and must switch to `friendState`. The other FriendsChatList loop calls `clearState`, and both of its branches must call `clearIgnoreStatus`, with its doc updated. The MemberState class comment mentions `updateState` and needs the new name. Other callers probably exist, so I'll search the project for each old identifier before finishing. The null branch in `clearState` writes through `member` even though it has just tested null. That deserves its own look rather than being folded into a rename.

Since nothing should change in behaviour, a test should pin down three things. `updateFriendStatus` sets `friendState` from the friend list and leaves `ignoredState` alone. `updateIgnoreStatus` sets `ignoredState` from the ignore table. `clearIgnoreStatus` on a non-null member resets only `ignoredState` to DEFAULT and keeps `friendState`. A test should also check that a fresh ChatMember starts with both at DEFAULT.